In the ad row branch of the follow-up list adapter's view code, the local names are clumsy: the ad container is called adAdContainer and the ad view's parent is called parent1. Rename them to clear names so the ad reparenting logic reads easily, without changing behaviour.

In the VIEW_TYPE_AD branch, the code gets the shared ad container from activityInstance.getAdContainer() and stores it in a local named adAdContainer, with the word "Ad" repeated. It then takes its view and, when the activity is in the list, casts the view's current parent into a local named parent1. If that parent is non-null, the code removes the ad view from it before clearing holder.adContainer. The existing comment explains why this detaching matters: a View can have only one parent. But parent1 says nothing about whose parent it is, and the doubled "Ad" looks like a typo.

I'll rename them to adContainer and adParent. Each local is used only in this branch, so nothing else needs to change. adContainer is already the name of the holder field, but that field is always reached through holder, so the two don't clash. The null checks, the cast and the removeView call stay exactly as they are. This is purely a readability fix, so there is no new test to write beyond the existing build and the list still showing the ad.